A shared listener class in our app lives in the package androidx.constraintlayout.core.state under the unclear name a_2. That misplaces app code inside a library namespace and hides its purpose. It should live in the app's own listener package with a descriptive name, and every caller should keep working unchanged.

MainActivity passes an a_2 built from itself to ViewCompat.setOnApplyWindowInsetsListener on mBinding.constraintRoot. ExportFileFragment and PreviewFragment pass their own a_2 instances to their toolbars' setOnMenuItemClickListener. The class implements both OnApplyWindowInsetsListener and Toolbar.OnMenuItemClickListener. It keeps an integer type, which is 4, 7 or 8 depending on the constructor, plus the target object, and branches on those. Keeping our code under androidx.constraintlayout.core.state risks confusion with, or clashes against, the real library package. The name also says nothing about what the class does.

I am moving the class into app.ui.listeners next to PreviewBackClickListener and the others, and naming it InsetsAndMenuListener after the two roles it plays. I am not splitting it into separate listeners. This is a relocation, so the constructor-chosen type and direct cast of target stay as they are, and all three call sites only need new imports and the new name. A build plus a quick check that insets are applied on the main screen and that the toolbar menu items in both fragments still respond should confirm nothing regressed.